The names in the game's loader class hide what it actually does. It reads the list of teams, each with an abbreviation and full name, but the array calls them "sections". The per-side table of player ratings for the 35 roster slots is called a "rules table". The match-setup helpers are named as if they handled "idle" and "attack" states, when they really clear match flags, set up a quick game and reset or reapply the match length and team choice. Please give these members names that match their roles, without changing behaviour.

Today the loader's static block opens stream 47, reads a count, builds a Section for each entry, then slices a three-character abbreviation and a name out of the shared text buffer. That is plainly a team list, yet the fields are `sections` and `sectionCount`. `loadRules` reads stream 23 and configures the same values into `rulesTable[0][slot]` and `rulesTable[1][slot]` for every slot in a span. The table is 2 by 35. The battle code indexes it by `actor.team` and the formation cell's slot to get an actor's type. So it is a per-team roster ratings table, not rules. The method names mislead in the same way. `startIdle` only clears flag 259. `startAttack` resets the match setup, ORs in flag 256, reapplies `teamIndexA` and `teamIndexB`, and zeroes `firstReceiver`. `resetIdle` clears flag 483, restores `rank` from `pickMasks[0]`, and restores `matchMinutes` from `lengths[matchLengthIndex]`. `updateIdle` restores the same two values and reapplies the teams only when none of flags 256, 1 and 2 is set.

The names describe nothing about football matches, and anyone working in the battle engine has to read the loader to learn what `rulesTable` holds. I rename the fields to teams, team count and roster ratings, and the methods to say they clear match flags, start a quick game, reset the match setup and apply it. The doc comments should follow, calling flag 256 the quick-game flag. The battle engine's formation cell members are getting clearer names in the same pass, which makes `rosterRatings[actor.team][actor.formationCell.rosterSlot]` read naturally.

I am deliberately leaving the classes `Section` and `Rule` and the fields of `Rule` (`speedIndex`, `primaryIndex` and the rest) as they are. Renaming the types would spread the change into every file that declares one, and this step should stay a member-level rename within the loader and its direct callers. `pickMasks` and `rowIndex` also keep their names. Their meaning is still unclear to me, and guessing would just swap one misleading name for another.

Nothing about behaviour should move. Every flag constant, the `lengths` values 3 and 7, the 35-slot bound and the order of calls stay exactly as written. `startQuickGame` must still call the renamed reset before setting flag 256. Otherwise the flag clear inside the reset would wipe whatever it touches of the new flag, which is the kind of ordering slip a rename can introduce by accident.

These are package-visible statics and methods, so every reference elsewhere has to change with them. The battle engine reads `Loader.rulesTable` in both formation loops. The callers of `loadRules`, `startIdle`, `startAttack`, `resetIdle` and `updateIdle` still need a look across the project, probably in the menu and state-machine code, and so does anything reading `Loader.sections`. A project-wide search for each old name is the check. Any missed reference is a compile error rather than a silent bug.

For tests, a clean build is the main assurance. Beyond that, I would pin down that after loading, the team count equals the value read and each team's abbreviation and name are set. Both roster-rating rows should hold identical entries for each slot. After the quick-game start, flag 256 should be set, `firstReceiver` should be 0, and `matchMinutes` should equal `lengths[matchLengthIndex]`. Applying the match setup with flag 256 set should leave the team indices untouched.